CategoryRecord carries two ids: the one it passes to OfferData and a second one called id2, exposed through getId2(). Nothing in that name says what it identifies. In fact CategoryItem adopts it as its own id, so it is the category's id. Readers have to track down the field's comment or its callers to learn this, and it is easy to mix up with the offer id. The field, its accessor and its constructor parameter should have a name that says it is the category id.

Today CategoryRecord takes a long id2 and a String name as its last two constructor arguments, after all the OfferData fields. It stores id2 and returns it from getId2(). It also uses id2 together with name in equals and hashCode, after the superclass comparison. The javadoc says CategoryItem takes this value as its own id. The CategoryItem(CategoryRecord) constructor does exactly that: it assigns record.getId2() to its id. The value is therefore the category id, and I want to rename it to categoryId with a getCategoryId() accessor. Renaming the generic id passed to OfferData is not an option, because that is shared superclass state used by offers in general. I also don't want a second getter kept as an alias, since that only prolongs the ambiguity.

The rename is purely mechanical. The field, the constructor parameter, the accessor, the equals comparison, the hashCode input and the comment in equals all change. I'll rewrap the constructor signature so categoryId and name sit together. The parameter keeps its position, so positional callers are unaffected. CategoryItem must switch to getCategoryId(). Any other callers of getId2() across the project still need a search, probably along with any serialization or mapping that relies on the getter name. Behaviour should be identical. A test can build a CategoryRecord with distinct offer and category ids and check that CategoryItem gets the category id. It can also check that two records differing only in categoryId are not equal.